The text style's integer "color" property is really the stroke width in pixels, so callers such as the load-game screen's highlight outline have to be commented to explain it. The misleading name invites bugs. The value should be exposed under a name that says what it is.

Right now LoadGameScreen sets `highlightStroke.setColor(display.dpToPxY(3))`, and a comment warns that the value is a stroke width. Then drawItem reads `getColor()` back: it halves it to inset the outline of the currently loaded row, and it subtracts the full value from the width and height. On AbstractTextStyle the field is called `color` and defaults to one dp. AndroidTextStyle overrides the setter to forward the value to `Paint.setStrokeWidth`. The behaviour is right. Only the name is wrong, and it reads like an ARGB value, which is easy to misuse.

I'll rename the accessor pair on the TextStyle interface to getStrokeWidth/setStrokeWidth, and rename the field in AbstractTextStyle and the Android override to match. A deprecated alias would keep the confusing name around, so I won't add one. Every caller has to move together: TextButton, TextField, TableView, the popups, CurrencyBuyScreen and the rest. Any other TextStyle implementations probably need the same rename; I still need to check. The inset arithmetic stays as it is. A test should confirm that the value set comes back unchanged and reaches the platform paint's stroke width.